The Chrome shortcut installer opens Chrome's "Local State" file to read its JSON and never closes it, whether the parse succeeds or fails. On Windows that leaves a file handle held on Chrome's profile data. The file should always be released once reading finishes.

Right now the installer builds a FileReader inline and hands it straight to JSONParser.parse. Nothing keeps a reference to it, so nothing closes it. If parsing succeeds, the reader is abandoned. If an IOException or ParseException is wrapped into a ConfigurationInstallationException, the reader is abandoned too. The handle stays open until garbage collection, which can keep the file locked while Chrome or later code wants it.

I'll declare the reader before the try, assign it inside, and close it in a finally through Utils.closeStream. The same helper probably already handles a null argument, which matters when the FileReader constructor itself throws for a missing file, but I should confirm that. I'm not switching to try-with-resources because a finally matches the cleanup style used elsewhere, for example the temp-directory deletion in the agent proxy. A test should check that the file can be deleted or reopened after both a successful parse and a malformed-JSON failure.